StudioTest and AppRaterTest each carry their own private copy of a helper that clicks a button on an AlertDialog and then idles the main looper so that the click's effects settle. The two copies are identical. Keeping both means any change to how dialog clicks are simulated in tests has to be made twice and can drift. The goal is one shared way to click dialog buttons across these tests, with the tests themselves behaving exactly as before.

StudioTest has a private static click(AlertDialog, int) that calls performClick on the requested button and then idles the main Looper's shadow. AppRaterTest has the same method with the same body, also private. I want to keep one copy. The simplest option is to widen AppRaterTest's version from private to package-private, drop StudioTest's copy, and call AppRaterTest.click from the three places in StudioTest that use it: the positive, neutral and negative cases, all in the new-app popup test. A separate test-utility class would be tidier in principle. For one small helper, though, reusing the existing method is less churn. This only works if both test classes share a package, which is probably true but worth checking before I delete the copy.

Behaviour has to stay the same. The shared helper still idles the looper after the click, so the assertions that come after it stay valid: the started market intent, the lastAppPopup and lastAppCheck preferences, and the null next activity after a negative click. No new tests are needed. The existing StudioTest and AppRaterTest cases passing unchanged is the check that the refactor is correct. I should also look for any other test that defines its own copy of this helper and could use the shared one too.